Import aliases have spread across the codebase. The same `LocalizedText` type appears as `Label`, `TextValue`, `StreamName` or `NavMessage` depending on the file, and other types are aliased the same way. Readers cannot tell at a glance what type they are looking at, and searching for usages misses the aliased spots. Every file should refer to these types by their real names.

In this handler, `AddressDeliveryRepository` is imported as `DeliveryAddressSuspendRepository`. That alias suggests a different, suspend-specific type, which it isn't. `LocalizedText` is imported as `Label` and used for `labelWith` and `text` when building the postcode change warning. Elsewhere the same `LocalizedText` goes by `TextValue`, `StreamName` and `NavMessage`, `Translation` is `PluralLabel`, and `NavCommand` is `AfterOrderEvent`. None of these aliases resolves a name clash. They only hide what the type is and make grep unreliable.

The fix is mechanical. I drop each `as` clause and rename every use in the file to the real type name. Renaming to one shared alias would still leave the indirection, so plain names are better. The edge case is a file that actually needs an alias to avoid a clash with another imported `LocalizedText` or `NavCommand`. I need to check each file for that, which the compiler will flag anyway. The change alters no behaviour, so a clean build and the existing tests passing is enough. No new test is needed.